The data export screen misbehaves in two ways. Each time a table row is refreshed, another permanent listener is added to the merge field's selected property, so listeners pile up and the fields are never released. Exporting with no fields ticked, or with no field group chosen, still goes ahead. It should stop quietly instead of producing an empty or broken result.

In the cell setup for tvChampsDeFusion, every time a row is bound, a new anonymous ChangeListener goes onto champ.selectedProperty(). Rows are rebuilt often, so the same ChampDeFusion collects many strong listeners. Each one holds the cell and the field, which grows memory and repeats work. I'll wrap the listener in a WeakChangeListener so the property no longer keeps it alive. Nothing else holds the inner listener, so it can be collected at any time. That is acceptable because the checkbox binding set up just below probably already keeps the field and checkbox in sync. Still, I need to check that this listener does not carry logic that matters beyond that binding.

In the export routine, the loop fills liste and builds entete from the selected fields. After that loop I'll return early when liste is empty or cbxGroupeChampDeFusion.getValue() is null, before any file work starts. A test should check that nothing is written in either of those cases.